Calls to `fireNavigationClickedReport` use a different set of argument names in nearly every reporter. The same page view, clicked element and extra metadata are passed under labels like `edenPageViewReport`, `contract` or `fromPageData`. Every reporter, including the MVPD picker, should use one consistent vocabulary so call sites are uniform and easy to read.

Right now `MvpdPickerReporter` calls `fireNavigationClickedReport` with `edenPageViewReport`, `uiElement` and `edenPageDataExtra`, and it builds `UiElement.NavigationItem(navigationItem = ...)`. Other reporters pass the same things under `edenPageData`, `contract`, `fromPageData`, `fromUiElement` and `metaData`, and they use a different item label on `NavigationItem` (`name`, `type`, `item`, `itemName`). The shared vocabulary the sibling reporters are moving to is `pageView`, `elementRef`, `metadata` and `destinationPageView`, with `itemClicked` on `NavigationItem`. That is how I'll rename both MVPD calls. Only the argument labels change. The values stay the same: the "mvpd", "back" and "back-native" strings, the `MvpdProviderMetaData` payload, and the freshly built `PageViewReport` for the back press, which still uses page type "mvpd-provider" and subtype "list".

The parameter names on `fireNavigationClickedReport` and on `NavigationItem` have to match these labels, or named arguments won't compile. Those declarations and the other callers still need a look. Some legal reporters still pass `elementValue`, so `NavigationItem` probably takes more than one argument. Tests should confirm that the MVPD selection still carries the provider name and logo URL, and that a native back press reports "back-native" while a normal one reports "back".